The projection-update lambda on MatrixCamera names its captured fields `params` and `owner`. Its constructor arguments, however, are called `settings` and `camera`. Readers have to translate between the two sets of names. Anything that reads these public fields also meets names that do not match what the objects are, a camera's ProjectionSettings and the MatrixCamera itself. The fields should carry the same names as the constructor arguments, and the projection computation should behave exactly as it does now.

ProjectionUpdater holds two public final fields, `params` (a MatrixCamera.ProjectionSettings) and `owner` (the MatrixCamera). Its invoke() builds left, right, bottom and top from size times aspect and size times heightScale, and negates the vertical bounds when the camera is flipped. It switches on mode minus 1, calling orthoM for 0 and frustumM for 1 and doing nothing otherwise. It then sets pointScale to size divided by near and clears dirty. The constructor parameters are already named `settings` and `camera`. The mismatch is only in naming, so the fix is to rename the fields to `settings` and `camera` and update every reference inside invoke().

I prefer this over renaming the constructor parameters to match the old fields. "Settings" matches the type name ProjectionSettings, and "camera" is clearer than "owner". Every expression stays the same apart from the qualifier: the sign flips, the mode-minus-one switch and its silent fall-through, and the pointScale and dirty updates. Division by a zero `near` and an unknown mode keep their current behaviour, and I am not changing them here.

The fields are public, so other code may read `params` or `owner` directly. That probably means MatrixCamera or its callers. I need to search the project for those accesses and rename them too, or they will not compile. A test should fix the output for a known configuration. For size 0.5 and aspect 2, the horizontal bounds should come out at -1 and 1. The test should also check flipped against unflipped vertical bounds, ortho against frustum matrices, pointScale equal to size over near, and dirty false afterwards. That shows the rename changed nothing.